When fetching the P2P key fails, the failure is only printed to the stack trace: the caller is never told, and an interrupt is lost. Also, a media payload that does not parse into a key crashes the refresh of the peer key. Callers should get an error and the code should not crash.

When the P2P key fetch throws ExecutionException or InterruptedException, the catch block only calls printStackTrace. Anyone waiting on the registered callback gets nothing, and swallowing InterruptedException drops the thread's interrupt flag. So in that catch I restore the interrupt status when the exception is an InterruptedException. Then, if a callback is set, I report the failure through callback.onError. I submit it on this.thread, probably the same executor used for the other callbacks, so it does not run on the caller's thread. The error codes 82176 and 82180 in CastError still need a check against how the other error paths choose their codes.

In refreshP2PKeyFromMediaPayload, jsonParser.fromJson can return null, for example when the payload is empty or not a key. The code then calls p2pKeyVO.getInitAppString() on null and fails with a NullPointerException inside the synchronized block. I log the problem and return early, so p2pKeyFromPeer keeps its previous values. Tests should cover three cases: a failed fetch calls onError and keeps the interrupt flag set, a missing callback does not throw, and a non-key payload leaves the peer key unchanged.